The BLE read job test in BleReadJobTest only checks that a label with the image's id ends up stored. It does not check what was stored, because the stored copy was once seen without its setting (a race left open in #9). The test also taps the second row of the scan list, and Robolectric's scanner returns results in no fixed order, so it may pick the wrong label. The test should tap the image's own label and check that the stored temperatures and humidities match the image, as the statistics screen would load them.

After the scan finds two labels, the test taps row 1. It waits for StatisticsActivity to start, then only asserts that `LabelDriver.labelManager.findLabel(BleLabels.labelId(image))` becomes non-null. Row order follows the order in which the scan heard the labels, and Robolectric's scanner probably keeps its results in a HashSet, so index 1 is not reliably the image's label. I will check both rows and pick the one whose item view texts contain `BleLabels.labelId(image)`, using `BleScreens.texts` on each view holder.

For the values, a plain `findLabel` check is too weak. The store runs on the disk executor, so a label can be visible before its setting has landed. I want to load the label the way the statistics screen does, through `loadLabel` with a `LoadLabelCallback`. I capture the result in `onLoaded` and leave `onError` empty, because an error just means "not yet". Inside `idleUntil(30)` I ask again whenever `stored?.setting?.thValues` is still null, which re-polls until the data is complete instead of taking the first partial copy.

Once the values are there, I compare `getTempValues()` with `image.temperatures()` and `values` with `image.humidities()`, using `assertArrayEquals` with a 0.001 tolerance. This pins down that the BLE path stores the full setting with the right series. If the race from #9 still exists, the wait runs out and the `!!` on the setting or thValues fails, so the failure shows up here. `assertTrue` is no longer needed, and I import `Label` and `LabelManager`. The disconnect check at the end stays as it is.